Setting a section position by name fails when the server's default locale is Turkish or similar. For example, a lowercase "i" upper-cases to a dotted capital, so valueOf rejects it. Position names should match case-insensitively however the JVM locale is set.

Today the position setter in CreateSectionAction upper-cases the caller's string with plain toUpperCase() and passes it to ChildPosition.valueOf. That conversion follows the JVM default locale. Under a Turkish locale, "i" becomes a dotted capital I, which matches no enum constant name. Any position name containing that letter then throws IllegalArgumentException, even though the comment promises a case-insensitive match. The fix is to pin the conversion to Locale.ROOT, which also needs a java.util.Locale import. I prefer that to looping over values() with equalsIgnoreCase because it keeps the valueOf contract: null still keeps the earlier value, and an unknown name still throws.

Other enum lookups in the project upper-case or lower-case input in the same way. The action parsing in TppApi and the permission key in Utils both need the same change, and any remaining calls are worth a look. A test should set the default locale to Turkish and check that "after" and "AFTER" resolve, and that a bogus name still throws.